When the settings screen is recreated in a fresh process before the main screen has run, it crashes because the shared channel and category lists are not loaded. It should instead tell the user "no data available" and close.

Today the preference fragment checks only whether SolidIPTV.globalChannelList is empty before toasting and calling finish(). When Android restores SettingsActivity in a new process, MainActivity has not populated the static lists, so they are null. Calling size() on that null list throws. Even in the empty case, finish() does not stop the method, so the code that builds the category lock entries still runs afterward. The old comment admitted this and relied on the lists being usable.

I will treat a null list the same as an empty one, and return right after finish(). That way nothing further in the method touches the lists. Returning early is simpler than making every later use of the lists handle null. A Robolectric test should set both global lists to null, build and set up SettingsActivity, and assert that the latest toast text is "no data available" and that the activity is finishing.